The composable layout code in AssistantBody and MessageList, and in several other screens, emits its column and box nodes by calling the composer through one- and two-letter methods: g0, k, q0 and l. Anyone reading or maintaining these functions can't tell what each call does to the node tree, and each file has to import those cryptic names. The node-emission sequence should read in terms of the composer's documented operations, so the intent (fetch the local map, start a reusable node, create or reuse it) is clear. Behaviour must stay exactly the same across every screen that uses this pattern.

In AssistantBody and MessageList the code hand-expands a layout node emission. It reads the composite key hash from U, then fetches the composition local map through composerImpl.l(). It materializes the modifier and checks that b is non-null, calling h2_2.m() and throwing NullPointerException otherwise. Next it calls g0(). It then branches on T, calling k(constructor) when inserting and q0() when not, before setting the measure policy and local map through h2_2.x. The shape matches Compose's standard sequence, so I read g0 as startReusableNode, k as createNode, q0 as useNode, and l as the currentCompositionLocalMap accessor. The opaque names are the whole problem. Their meaning can only be guessed from where they sit.

I want to use the descriptive composer members directly rather than wrap the short names in local helpers. A helper layer would add indirection in every file and still leave the short imports in place. With the real names, the top-level imports of androidx.compose.runtime.g0, k, l and q0 become dead, so I drop them from each file. I keep T, U, b, f, j and r, which are still used. This is a pure rename. The b null check, the T branch, and the h2_2.x calls keep their order and arguments. One sibling file, SubmitSection, has no throw after h2_2.m(), and I leave that untouched. Neighbouring files such as SelectionContentLambda, YesNoToggleComponent, addPhotos, FullScreenImage and BottomSheetLambda carry the same sequence and need the same edit. Other callers across the project probably do too and still need a look.

The risk is a mismatched mapping, for example swapping createNode and useNode. That would break node reuse on recomposition. A test should compose MessageList and AssistantBody, then force a recomposition, and check that the layout node count and identity stay stable. A build check should also confirm that no stale short-name imports remain.